The todo-list screen tests are too tied to details that are changing. The event filter spinner will no longer always label an event as its name followed by a bracketed suffix, so the label check should only require that the label starts with the event name. Submitting a new resource or person request should be treated as finished once the app moves on to its next screen, not when the server's record count reaches a set number. The tests must keep checking what gets stored.

Right now the filter test requires the second spinner item to start with "Spring Concert (", so it depends on a bracketed suffix being part of the label. The two submit tests press btn_submit and then poll until server.data's resourceRequests array has exactly 2 entries, and only then look up the stored record by referenceNo "R7" or personReferenceNo "P1". That wait assumes exactly one request already exists. The second test checks this by asserting the count is 1 first, but the first test does not. It also says nothing about the app finishing its own submit flow. If the submit path gets more work around it, or the seed data changes, an exact count is a fragile signal.

I'll make the label check match the event name prefix "Spring Concert" only, so it passes whether or not a suffix follows. For the submit tests, I'll wait until the Robolectric shadow application reports a next started activity via peekNextStartedActivity, which is the user-visible end of a successful submit. The stored() lookups and field assertions (stockId 3, quantity 5, requestType 2, noOfPersons 4) stay, so the saved data is still checked. One thing to look at is whether anything earlier in these tests already queues a started activity, because then the wait would pass at once. It also relies on the submit flow starting an activity only after the server write is done, which I should confirm in the activity code.